When a USB accessory is attached while a Wi‑Fi device is also present, the Wi‑Fi device can win, leaving the USB link open beside it. If the Wi‑Fi device is then lost and the accessory is detached afterwards, the USB link is not closed: commands keep reaching the accessory and the app still reports a USB connection. Detaching should always close the USB link, whatever happened to Wi‑Fi first. Separately, on Android 11 and above, setting up the app's save folder in DCIM should just create the folder, not add a placeholder image record through MediaStore.

In the disconnection listener's onDeviceDisconnection, the first statement logs the event and calls mDeviceInfo.getExternalDevType() with no null check. The USB or Wi‑Fi close call comes after it, and the later comparison against mDeviceInfo.getExternalDevType() is unguarded too, even though the block inside it already checks mDeviceInfo != null. That inner check suggests mDeviceInfo can be null at this point, probably after the Wi‑Fi loss resets device state. I still need to confirm where it gets cleared. If it is null, the log line throws, the surrounding try swallows the exception, and closeUsbConnection() never runs. That matches the stuck USB link. The fix is to make the log tolerate a null mDeviceInfo by printing null in that case, and to guard the type comparison. Then the close call always runs, and the shared‑state reset still happens only when the lost link is the one DeviceInfo last saw data on. I'd rather not move the log below the close call, because that only hides the first dereference and leaves the second one.

The test should reproduce the exact sequence. Attach the accessory while a Wi‑Fi drone stays silent, so the USB link opens. Then let the drone answer so Wi‑Fi connects beside USB, and lose Wi‑Fi. After that, detach and check that a further TCP command no longer grows the accessory file. The existing attach and detach‑and‑verify steps in the USB test can become shared helpers so both tests use them.

For the save path on API 30 and above, the current code inserts an empty image row with RELATIVE_PATH "DCIM/<appName>" just to get the folder created. That probably leaves a stray entry in the media store. Instead I'll call mkdir on the DCIM/<appName> directory and keep SAVE_PATH ending in "/". I'll update the comment and drop the ContentValues and MediaStore imports, which are then unused.